The start-and-shell test class is meant to cover the launcher, the router, the JS bridge and the city sync. It also carries a scenario that publishes a line, reports a phone call on it through the JS intent service, and checks the express call history. That is call-reporting and history behaviour, not shell behaviour, so it sits in the wrong place and blurs what the class is for. The class should cover only its shell scenarios, with a header comment that says so, and no leftover imports from the moved-out scenario.

Today `StartTest` holds a test, `aCallToALineIsReportedToTheBackend`, that logs in and builds a `PublishExpressRequest` from Hangzhou-style code 330100 to 310100. It publishes that line through `ExpressApi.publishExpress`, builds a `PhoneCallModel` of type "line" with the returned `lineId`, and runs `JsIntentService` through `Robolectric.buildIntentService`. After settling for 1000 ms it queries `CommonApi.queryExpressCallHistory` and asserts that the first entry's id is the line id. The class doc comment lists "the call report" next to the launcher, router, JS bridge and city sync. That is the one part that is not shell behaviour: it tests publishing and call history.

The fix is to take that test and its comment mention out of this class instead of restructuring it here. The call-history scenarios probably belong with the test class that already works with `QueryLineHisRequest`, `QueryCargoHisRequest` and `CargoPhoneRequest`. I still need to confirm that this coverage exists there, or is added there, so that the call report is not left untested. I could keep the test and just reword the comment, but that leaves the class with a mixed purpose. Deleting the test is the cleaner choice. The other file only needs its stray blank line in the import block tidied.

Once the test is gone, several imports are used by nothing else in this class: `ExpressApi`, `PublishExpressRequest`, `QueryLineHisRequest`, `QueryLineHisResponse`, `PhoneCallModel`, `CommonApi` and `JsIntentService`. I remove them so the file stays clean. I leave `Robolectric`, `RuntimeEnvironment` and `assertEquals` alone for now, but I need to check whether the remaining tests still use them, because an unused static import is harmless but untidy. The JS bridge test that ends with `navigation.closeWindow` and asserts `page.isFinishing()` stays as it is. Only the closing brace placement around the deleted method needs care.

There is no new behaviour to pin down here. What matters is that the remaining `StartTest` scenarios still compile and pass without the deleted method. It also matters that the suite as a whole still checks a line call showing up first in the express call history, somewhere outside this class.